The live class screen no longer builds. The project has moved to a newer ExoPlayer release, so the player view, control view, player factory, media source constructors, DRM manager generics and several accessors it relies on are gone or renamed. The app's own helpers have also moved on: the network request class now lives elsewhere, and the view-animation callback has a new name. Please bring this activity in line with the current player library and the current helpers so it compiles again. Playback, quiz animations, bookmarks and error messages should behave as they do now.

Today this activity is written against the old ExoPlayer surface. It holds a SimpleExoPlayerView and a PlaybackControlView. It builds the player through ExoPlayerFactory and hands the DRM session manager, typed on FrameworkMediaCrypto, to DefaultRenderersFactory. It creates HlsMediaSource directly with a handler and the event logger, and ExtractorMediaSource with null for both. A few calls use short names that are unclear, such as u() and t() on the debug helper, I() and z() on the player, and h() on a Gson TypeToken. None of these resolve against the library versions the project now uses. The same is true of the app's RequestManager import and of ViewAnimations.ExpandListener with onComplete. The sibling live activities are being moved to PlayerView, PlayerControlView, ApiRequest and ViewAnimations.AnimationCallback with onFinished, so this file should follow the same shape.

The player pieces map across mostly one to one. The view becomes PlayerView, both on the field and in the casts in the view setup and in onResume, and the static getter returns PlayerView. The control view becomes PlayerControlView. The player is built with SimpleExoPlayer.Builder. It uses a DefaultRenderersFactory with setExtensionRendererMode, so the 0/1/2 mode computed from useExtensionRenderers and the prefer-extension flag carries over unchanged. The builder takes the track selector and BANDWIDTH_METER. The bandwidth meter therefore moves off AdaptiveTrackSelection.Factory and onto the builder. The debug helper calls become start() and stop(). In isPlayingNow I use getPlaybackState() == 3 together with getPlayWhenReady(), which keeps the rule that a paused player in the ready state does not count as playing. The Bookmark list type comes from getType().

DRM needs the most care. The renderers factory no longer accepts a session manager, so the manager has to reach the media sources. I make drmSessionManager a non-generic field instead of a local. initializePlayer resets it to null. Both the HLS path and the progressive path pass it through setDrmSessionManager on their factories, creating the source from MediaItem.fromUri. The "stream" check on urlType still picks HLS; every other URL still goes through the cache-backed factory with 104857600 and 5242880. buildDrmSessionManager drops its generic and the handler and event-logger arguments, because the newer DefaultDrmSessionManager constructor does not take them. DRM events will no longer reach eventLogger through that path, although the logger stays attached to the player through addAnalyticsListener. I still need to check that wherever buildDrmSessionManager's result is used, it ends up in the field and not in a shadowing local. Otherwise the sources would always see null.

Two smaller API shifts change data slightly. DecoderInitializationException no longer exposes decoderName, so I read codecInfo.name and guard against a null codecInfo. That way the existing null branch, the decoder-query error or the missing-decoder message, is still reached when no codec was chosen. The CacheDataSource constructor with a maximum cache file size of 52428800 is gone, so I use the three-argument form with flag 5. The per-file cap from that argument is dropped.

For the app-side helpers I only swap names. The requestManager field becomes ApiRequest from app.network.endpoints. Every ViewAnimations.expand callback becomes an AnimationCallback with onFinished. The scroll calls inside each callback stay exactly as they are, including the 5000 ms delay before the quiz detail and live quiz card appear. The other live activities and the files not open here need the same treatment, so the whole module compiles together.

To test, I would confirm that a "stream" URL plays through HLS and any other URL plays from the cache. I would check that isPlayingNow returns false when the player is paused but ready. I would check that a decoder initialization failure with no codec info shows the querying-decoders or no-decoder message and does not crash. I would also make sure the quiz reveal animations still scroll their targets into view after expanding.